The URL helpers in UrlBuilder name their parameters floorId and spaceIndex, yet the values they receive are a mall identifier, sent as spid, and a floor number, sent as frno. Callers and readers are misled about what to pass, and the Javadoc repeats the wrong names. I want the parameter names and the doc comments of buildFrameUrl, buildCityFrameUrl and buildSpaceUrl to describe the values they really take: the mall id and the floor number. Behaviour must not change: the same URLs, the same null handling, and the same optional city parameter.

Today buildFrameUrl and buildCityFrameUrl take floorId and spaceIndex. They return null if either one is null, and otherwise build the decrypted endpoint name followed by "?spid=" and the first value, then "&frno=" and the second. buildCityFrameUrl adds "&city=" only when city is non-null. buildSpaceUrl takes a single floorId. It returns null when that is null, picks one of two endpoint names based on isMe, and writes the id as spid. The query keys suggest the first value is an identifier for the whole space, a mall, and the second is a floor number. That makes "floorId" the wrong name for the spid value, and "spaceIndex" the wrong name for frno. The names are simply swapped in meaning.

The fix is a pure rename: floorId becomes mallId and spaceIndex becomes floorNo. The same rename applies to the null checks, to the appends, and to the Javadoc sentences that mention the parameters. I am not reordering the parameters, even though their order could be questioned. Java call sites bind by position, so a reorder would silently change every caller's meaning. A rename keeps every call site correct without edits. The encoded endpoint strings passed to NetUtil.decryptParam stay exactly as they are. I leave the missing URL encoding alone too, since the doc comment records it as intended.

Because parameter names do not affect Java callers, no other file needs changes. Callers that name their own variables floorId are probably worth a look later for clarity, but that is optional. A test should pin down that each method's output is unchanged for fixed inputs: that the first id lands after spid= and the second after frno=. It should also check that a null mallId or floorNo still yields null, and that the city suffix appears only when city is non-null.